SlotManager's two fields are named stateNode and fallbackNode, but each holds a ResourceSet from Engine.loadResources, not a Node. That is misleading because the same class also keeps a Node array of slots. The code around them is also noisier than it needs to be: a loop that runs exactly once, and temporary locals that only narrow an int to a byte. I want the fields renamed so the names say they are resource sets. Every place that assigns them must keep working, and behaviour must not change. Slot filling, flag narrowing and the wait-until-loaded checks should all stay exactly as they are.

Today refresh returns early unless stateNode is set and loaded, and also when fallbackNode is set but not yet loaded. Otherwise it fills six slots from resources 0 to 5 of the state set, with flags from resources 6 to 11 narrowed to bytes. When a fallback set exists, it fills the seventh slot and its flag from that set's resources 0 and 1. It then attaches the slots to the scene. The constructor clears slots and flags, then runs a loop `for (i = 0; i < 1; i++)` that only ever writes index 0 of slotIndex and pendingSlots. The real problem is the naming: both fields are ResourceSet, so "Node" in their names invites confusion with the slots array.

I'll rename them to stateSet and fallbackSet and update the class Javadoc and refresh's comment to match. I'll replace the single-pass loop with two direct assignments. I'll write `i` instead of `0 + i` and fold the casts into single expressions, which keeps the same narrowing to byte. One alternative would be to change the field types or route access through getters. That would touch more callers and gain nothing, because the fields are public and set directly. A plain rename is the smallest faithful fix.

The fields are public, so every assignment elsewhere must move with them. Engine's setup assigns both from loadResources(40 …) and loadResources(42 …), and EngineTest assigns stateNode for its six-slot case. Other users probably exist only there, but I still need to check across the project before building. The edge cases to preserve are a null fallback, which must leave slot 6 untouched, and an unloaded set, which must attach nothing. The existing test should still pin down that with no fallback, six slots are filled and attached to the scene while the seventh stays empty.